The cache-reset routine in GameStateManager still refers to several loaders and caches by their old holder and field names: the enum loader, the object definition loader, the sequence loader, one archive and one texture resource cache. Those holders have been renamed or moved elsewhere in the codebase, so the reset no longer matches them. It needs to point at the current holders again so that resetting all caches still clears every subsystem it did before.

resetAllCaches(int key) calls clear on a long run of static loaders, archives and caches, with the key folded into some of the arguments. Elsewhere the project has consolidated and renamed these holders. Object definitions now go through PacketBuffer.objectDefinitionLoader, which other classes already use via getObjectDefinition and setSizeLevel. Item access goes through StandardSprite.itemLoader. So references such as ConfigLoaders.loader, PacketBuffer.loader, Definitions.loader, WorldUtils.archive and TextureLoader2.cache here probably no longer resolve, or no longer point at the intended instance. I will retarget them: the enum loader moves to ServerConnection.enumLoader, the sequence loader to Loaders.sequenceLoader, and the other two to WorldUtils.archiveCache and TextureLoader2.resourceCache.

Each call keeps its existing argument, including 0xffff9663 ^ key, 30, false and -15, so the guard and key values behave as before. The one semantic point to check is PacketBuffer.objectDefinitionLoader. Its reset method is flushCaches, not clearCache, so I will confirm that flushCaches(30) clears what the old clearCache(30) cleared. I'd rather not add a clearCache alias on the new loader. That would keep two names for one behaviour when every other caller has already moved to the new API. I also need to check that any other file still using the old holder names is updated. A test should pin down that after resetAllCaches each of these loaders' caches is empty and resetCount goes up by one.